Coroutine launches throughout the app get their lifecycle scope from a helper with an unclear name (`j_2.e`, and `j_2.g` in one place). Readers cannot tell that it returns the owner's lifecycle scope. This includes the Settings backup import flows. Every such call site should obtain the scope through the standard, descriptively named lifecycle-scope accessor. Behaviour must stay the same, so that cancellation tied to the owner's lifecycle is obvious.

In Settings, two launches use `j_2.e(getViewLifecycleOwner())` as the coroutine scope. The first runs when request code 20 comes back and starts a `SuspendTask` with the returned data. The second restores an encrypted backup after `showPasswordDialog` yields the password. Neither call site says what the scope is, or that the work is cancelled when the view lifecycle ends. I replace these calls with `LifecycleOwnerKt.getLifecycleScope`, passing the same owner, and swap the import. I keep `getViewLifecycleOwner()` rather than moving to the fragment's own lifecycle, because the view lifecycle is the current cancellation boundary. Changing it would alter when in-flight restores stop.

The same pattern appears in the action handler, the import-end observer, the toolbar, menu, PIN, password and notebook dialog handlers, and `AppUtils.launchCollect`. All of them move to the named accessor. `launchCollect` used `j_2.g` rather than `j_2.e`. I still need to confirm that `g` also returns the lifecycle scope, so that unifying it does not change behaviour. Once the import is gone from Settings, I must check that nothing else in the file uses `j_2`. A test should pin down two things: these coroutines still launch, and they are cancelled when the owning lifecycle is destroyed.